In HuangliActivityTest, the tests that tap the lucky-directions text (which should open the compass) and the chongsha row (which should open its dialog) each carry their own copy of the same "find the clickable ancestor and click it" loop, along with the same comment. This duplication makes the tests noisier and lets the copies drift apart. The tests should read as a single tap on the target view, with the tap behaviour defined once.

Right now tappingTheLuckyDirectionsOpensTheCompass and tappingTheChongshaRowOpensItsDialog each take the visible view by id from the fragment's root. Then each walks up through getParent() until it reaches a view where hasOnClickListeners() is true, and calls performClick() on it. The walk stands in for a real finger: the text views themselves have no listener, and the row that holds them does. I want to move that loop into one private static helper in the test class that takes the starting view, and have each test call it in a single line. I'll keep the comment as the helper's doc. Other test files are being tidied the same way, for example with a helper for the date bounds and one for the sent code, so this fits that pattern.

The behaviour has to stay exactly the same. The helper stops at the first view that has a listener, including the starting view itself, and it casts the parent to View the way the current code does. If no ancestor ever takes the click, the cast or the walk fails just as it does today. I'm not adding a guard here, because it would hide a broken layout. The assertions stay as they are: the next started activity is LuoPanActivity, and after idling the main looper the dialog title matches almanac_huangli_zhengchong. Both tests should still pass unchanged.